The activity code carries needless clutter that makes it harder to read and review. In NannyDetailsActivity the handler pulls the Bundle into a throwaway local just to read one string. The JSON handlers cast values from a HashMap<String, String> to String even though they already are Strings. Similar noise shows up in sibling screens. I want these spots tidied so the intent is plain and static analysis stops flagging them. Behaviour must not change: same messages handled, same values read, same branches taken.

Right now the handler in NannyDetailsActivity calls msg.getData(), stores the result in a local Bdle, and reads "Jsondata" from it. Bdle is never used again, so that step adds nothing. In the ad handler, handleMycollectDefault and handleMycollect, MyGson.parseRemark returns a HashMap<String, String>. Because get on that map already returns a String, each (String) cast on code, msg and data is redundant. This is a readability issue, not a bug. The same kinds of patterns appear elsewhere: three Bundle locals in SearchmanagerActivity, two variables set to null and then assigned in RegisterActivity, unneeded copies in Mydata.Init_Map, and String.valueOf on values that are already Strings plus a cast on a Gson result in CitySelectDialog. I want all of them cleaned up together.

The fix is to inline getData().getString("Jsondata") and drop the casts. I am not changing the signature of MyGson.parseRemark or restructuring the switch. That would widen the scope past a pure cleanup. Semantics stay the same. getData() is still called once per message. The key is unchanged. A null from map.get would still reach code.equals("0") exactly as it does today, so null handling does not move. I must be careful not to touch the switch cases or the comments about NANNYDETAIL_FAILURE being shared and the ad failure codes being dropped.

No new tests are really needed. Any existing test around these handlers should still pass unchanged. A useful check is that a handler message carrying "Jsondata" still reaches handleFailure or the correct handle method. Another is that the collect handlers still toggle iscollect on code "0".